The profile media view model still depends on the old homes of three shared types: the current-user repository, the string provider and the tracking listener. The rest of the codebase is moving to single canonical versions of these. This screen needs to build against those same versions so everything stays consistent and the old copies can eventually be removed.

ProfileMediaViewModel imports MeRepository from app.user.sync, StringProvider from resources, and receives a TrackingListener as eventSender. Other view models and the reply notification handler are being moved onto me.MeRepository, strings.StringProvider and app.tracking.EventDispatcher. If this class keeps the old types, whoever constructs it probably has to supply two different repository, string provider and tracker instances, or wiring breaks once the old types go away. The cleanest fix is to point the imports at the canonical packages and retype eventSender as EventDispatcher, keeping the parameter name and its position in the constructor.

The wider change shows EventDispatcher exposing onEventSent(event, flag), as TrackingListener did. I still need to check that every call this class makes through eventSender, profileRepository and resourceProvider exists with the same signature on the new types. Dependency wiring and test fakes that build this view model probably need updating too. A test should confirm that the media and moderation tracking events still reach the dispatcher.